On Thanksgiving (the giving days) the game should show its holiday splash art as soon as it starts. Today it only knows a giving day from the server's date, which LogoScene sets later, so the opening splash shows the normal art. A player who is offline gets no holiday art at all. The game should use the device's own date at launch to decide whether today is a giving day, so the holiday splash appears from the first screen.

In the activity's startup block, GameConfig is filled from the saved config values: the level count, the isShowAD flag, and the help IDs from BattleRule. Nothing there sets whether today is a giving day. The only signal comes from LogoScene, which sets isServerGivingDay once the server's date comes back. That happens after the splash is already up, so the first screen can't react to the holiday.

My fix is to set GameConfig.isGivingDay in that same startup block. I format new Date() with DateTimeRule.DAY_FORMAT and check whether the result appears in GameConfig.GIVING_DAYS, using Arrays.asList(...).contains. Reusing DAY_FORMAT keeps the device string in the same shape as the GIVING_DAYS entries. I'm keeping this separate from the server flag rather than overwriting it. The device clock is only good enough for cosmetic art, and anything that grants rewards should still rely on the server's date. I'll add a comment that names both sources. The device's local time zone decides the day, which is fine for a splash picture. A mismatch between device and server near midnight only affects art.

The splash scene probably still needs a look to make sure it reads isGivingDay and draws the givingDaybgCard region. The test should overwrite GIVING_DAYS[0] with today's formatted date before mHost.start() and restore the old value in a finally block. It should then check that a Sprite child of the shown scene uses the givingDaybgCard texture region. Finally it should advance to LogoTopScene and check that a tap still reaches IndexScene.